In ContactUsTask, the code that runs when ContactUsListFragment.key matches and the fragment is visible sits at the same indentation as the surrounding if statement. Because of that, a reader cannot easily tell that the adapter setup, the loop that expands every group and the group-click listener are all inside that condition. I want this block indented consistently so its scope is obvious when reading and reviewing. Behaviour must stay exactly the same.

Right now, when the fragment's key matches and it is visible, the task does four things inside the if. It builds a new ContactUsExpandableAdapter from headerVOList and sets it on the expandableListView. It expands every group. It installs an OnGroupClickListener that returns the result of collapseGroup. That means a click on an expanded group collapses it and is consumed, and a click on a collapsed group falls through to the default handling, which expands it. The problem is that these statements, including the anonymous listener class, line up with the if header instead of sitting one level deeper. The braces are correct, so this is only a readability problem. Still, it is easy to misread the listener setup as unconditional. The same flattened-block pattern shows up elsewhere, such as the OK-status branch in ScheduleTask and the inner try in SocialModel, so I'm fixing it the same way there.

I'll only shift the existing lines one tab deeper, anonymous class included. I won't refactor into a helper method, because this is a pure formatting change and mixing in structure would make review harder. Comments, braces and statement order stay as they are, so nothing about compilation or runtime changes. There is no new behaviour to test. An existing check that groups start expanded and toggle on click should still pass unchanged.